The teacher client's activities each extend a different binding base class: BindingActivity, BaseActivity, BindActivity, or the shared BaseBindActivity from com.prirelin.base. They also call helpers in different styles. AddTaskActivity and the other screens should all sit on that single shared base and keep their Hilt injection. Their screen behaviour must not change: task saving, the delete confirmation, and the time strings sent to the server. One base makes the screens consistent and easier to maintain.

Today AddTaskActivity is an @AndroidEntryPoint subclass of BindingActivity<ActivityAddTaskBinding>. It formats times with the Long extension endTime.buildTime(). It also passes itself to showAlert(this, …) for the delete prompt. The sibling screens spread across BaseActivity, BindActivity and BaseBindActivity. One even overrides a `binding` property where the others override getBinding(). I want all of them on com.prirelin.base.BaseBindActivity. Rather than relying on Hilt's bytecode rewriting, I'll use the explicit form @AndroidEntryPoint(BaseBindActivity::class) and extend the generated Hilt_AddTaskActivity<ActivityAddTaskBinding>. That makes the superclass chain visible to the compiler. It should also work even if the Hilt Gradle transform isn't applied to this module, though I still need to check how the build is set up. I also need to confirm the generated class carries the binding type parameter through.

Moving bases changes which helpers are in scope. showAlert is probably reachable from the activity now, so the context argument goes away. buildTime becomes a plain call on the Long rather than an extension. I must check that it produces the same string so that ParamAddTask gets identical endTime and startTime values. The empty start time when periodMode is off or startTime is 0L must stay as it is. The delete listener still ignores both lambda parameters, so it.id keeps referring to the edited task. A test should pin down that Hilt injection still supplies TaskViewModel, that the saved task's time fields match the previous formatting, and that confirming deletion calls delSelfTask with the right id.